The round 42dp icon button used across the app (back on the backup, health and upgrade screens, close on the full-screen image viewer, and the password generator button in the password edit field) is copy-pasted as a Box with an Icon in each place. The copies differ slightly in ordering and argument style, so they can drift in size, shape or colour. I want one shared button with a single definition that every screen uses. It should look and behave the same as today, and callers should still be able to set the background colour and position.

Right now EditPassword ends its row with a hand-built button. It is a Box sized 42dp, clipped to CircleShape, with a primaryContainer background and a clickable that calls onGeneratePassword. Inside it sits a 24dp ic_casino Icon tinted primary. The back buttons on the backup, health and upgrade headers and the close button in FullScreenImageViewer repeat the same structure, but with surfaceContainer as the background. Every copy brings its own imports for clip, CircleShape, Icon and painterResource.

I'll add one composable in the shared widget package. It takes an icon resource, an onClick, a modifier, a background that defaults to surfaceContainer, and a tint that defaults to primary. Most call sites can then pass just the icon and the callback. EditPassword passes primaryContainer as the background, so it keeps its current look.

The caller's modifier has to come before size and clip. That matters for FullScreenImageViewer, where align(TopEnd) and padding must stay outside the circle, just as they are today. I won't go further and swap these for Material's IconButton. It brings its own minimum touch target, ripple shape and sizing, and the goal here is no visual change.

In EditPassword, the Box, clickable, size, CircleShape, Icon and painterResource imports become unused and come out. I still need to check that background and clip stay, since the TextField styling probably uses them. The other headers drop their copies the same way, and the remaining detail actions should move over too.

A screenshot or UI test should pin down the 42dp circle, the 24dp icon, the background and tint colours, and that a tap calls the callback. That goes for both the default background and the primaryContainer override.